The spring interpolator in app.animation.spring still builds on the old spring model, config and state classes from app.animation. The shared base interpolator and the other spring interpolator are moving to the spring2 animation types, so this class no longer fits its base: its constructor arguments, casts and field reads point at the old API. Please move this interpolator onto the spring2 SpringAnimation API. Its curve, precision, duration handling and at-rest logging should stay exactly as they are, so that existing animations look the same and the old model classes can eventually be dropped.

Each of the three SpringInterpolator constructors builds a SpringModel from stiffness, damping ratio and a small velocity (0.75 / 1000). It sets a precision of 0.1% of the span, sets the initial value to 0 and starts toward the final position with a start velocity and -1. The base constructor receives a SpringConfig holding 0. The precision setter casts spring to SpringModel. getInterpolation reads the model's end, start, valueThreshold, isAtRest, params and getTargetEndValue.

The need comes from BaseSpringInterpolator. It now holds an Animation and takes a FloatValueHolder plus an Animation in its constructor. Its getDuration casts spring to SpringAnimation and reads solver.root. Left alone, this subclass would pass the wrong constructor type. It would also store a SpringModel that getDuration can no longer cast, so the class has to follow the base onto the spring2 types. The other SpringInterpolator that extends AnimationInterpolator already reads target, positionThreshold and isNear from SpringAnimation. That gives me the vocabulary to match.

I will do a straight mapping rather than restructure anything. SpringConfig(0f) becomes FloatValueHolder(0f); the base constructor body is empty, so the argument only has to type-check. SpringModel becomes SpringAnimation with the same constructor arguments. setInitialValue becomes snapTo and start becomes setTarget, with the same three arguments in the same order. In getInterpolation, end becomes target and start becomes value. valueThreshold becomes positionThreshold, isAtRest becomes isNear, params becomes solver (of type SpringAnimation.Solver) and getTargetEndValue becomes getPeak.

I could try to clean up the duplicated constructor bodies or fold the at-rest check into the base class. That would mix a behavioural refactor into an API move and make any difference in the curve harder to attribute, so I keep the structure as it is.

The edge cases are the ones the code already handles, and they must survive the rename. A null solver still counts as a target end value of 0. A negative startTime still falls back to SystemClock.elapsedRealtime() combined with springModel.startTime / 1000f. The at-rest block still only writes a log line and never changes the returned value. The third constructor still computes its precision from 0 rather than from initValue, and passes initValue as the second argument of setTarget just as it did for start. xend keeps the same meaning: target minus the start value. I need to confirm that snapTo and setTarget in SpringAnimation set value, target and the solver the same way setInitialValue and start did. I also need to confirm that getPeak means the same as the old target end value. Otherwise the interpolated values would shift quietly. This still needs a look in the spring2 sources.

Beyond this file, BaseSpringInterpolator, AnimationInterpolator and the other SpringInterpolator are changing to the same names. Any other code that builds these interpolators or reads spring.end and spring.start probably needs the same treatment, and I should search for remaining uses of the app.animation model classes.

A test should pin down the default interpolator's output at input 0, at 1 and at a few points in between. It should also check that getDuration resolves a non-positive root and returns the same milliseconds as before. It should build each of the three constructors and compare their curves against values captured from the old model. Finally, it should make sure a null solver and a negative input do not throw.